The funds screens' presenters have been moved into the account presenter package and renamed, but the Dagger funds component still imports and constructs the old funds presenter classes. As it stands the component no longer matches the presenter classes the screens use and will not build. It should create and inject the current presenter for each funds screen: balance, overview, refund, deposits, bank cards, account opening, records, marketing account and renewal. The wiring must stay the same, with one FundsEngine and the shared Context, and each fragment keeps its own presenter instance.

Right now the component imports ten presenters from com.velrinix.onecar.mine.funds.presenter. It builds each one in a private getter from getFundsEngine() and contextProvider.get(). AccountDetailPresenter is the one exception: it already comes from com.velrinix.onecar.mine.account.presenter. The other ten have since been renamed and moved into that same account package, so every import and every `new` expression for them points at a type the screens no longer use.

I need a one-to-one mapping from old name to new:
- AccountBalancePresenter becomes WalletPresenter.
- AccountFundsPresenter becomes AccountOverviewPresenter.
- AccountRefundPresenter becomes RefundWithdrawPresenter.
- ActivityMarginMoneyPresenter becomes ActivityDepositPresenter.
- BankCardListPresenter becomes ReceiveAccountPresenter.
- ChooseOpenAccountPresenter becomes BankListPresenter.
- MarketingAccountPresenter becomes MarketAccountPresenter.
- SoftwareRenewPresenter becomes RenewalPresenter.
- StoreMarginMoneyPresenter becomes DepositPresenter.
- MarginMoneyPresenter becomes AccountRecordPresenter.

Every constructor takes the same two arguments, a FundsEngine and a Context. So swapping two of these would not stand out at the construction site. I have to check the mapping against what each screen actually expects, not against the signatures.

I'm keeping the private getter names as they are: getAccountBalancePresenter, getBankCardListPresenter, getMarginMoneyPresenter and the rest. They are private to this class, and the inject methods further down call them by those names. Changing only their return and construction types keeps the edit small and the injection bodies untouched. Renaming the getters to the new class names would read more cleanly. But it would ripple through every inject method for no change in behaviour, so I'd rather leave that for a separate tidy-up if anyone wants it.

The activity and fragment imports stay under com.velrinix.onecar.mine.funds.ui, for example AccountBalanceActivity and AccountBalanceActivityFactory. Only the presenter side moves. Those screens probably declare their presenter type as a generic or field type. If they do, they need updating to the new names so that BaseBindingFragment2_MembersInjector.injectMPresenter and the activity injectors accept what the getters return. That still needs a look in the UI classes.

The FundsEngine wiring doesn't change. Each getter still calls getFundsEngine(), which goes through FundsEngineFactory.provideFundsEngine with fundModule. The Context still comes from contextProvider.

One comment near the fragment injection names the presenter type. It says the company and person account fragments both receive a BankCardListPresenter, and that each call builds its own instance. I'll update it to name ReceiveAccountPresenter. The behaviour it describes stays true: getBankCardListPresenter still does a plain `new` on every call, with no scoping, so the two fragments never share state.

Edge cases are mostly about identity rather than logic. Nothing here is cached, so each injection still gets a fresh presenter. The order of provider initialisation in the constructor is unaffected, including the note that permissions need the activity provider and FundApi needs Retrofit.

A test should check that each funds activity and fragment receives a presenter of the expected new type. That pins the mapping, especially for the renames that don't read as obvious pairs, such as the bank card list presenter becoming ReceiveAccountPresenter and the margin-money presenter becoming AccountRecordPresenter. It should also inject the company and person account fragments and assert that their presenters are distinct instances. A plain compile of the module catches any leftover reference to the old funds.presenter package.